The handbooks screen picks its fallback items with bare numbers: exercises 121, 220 and 256, programs by static ids 2, 11 and 56, body parameters 1, 2, 3 and poses 4, 5, 13. A reader cannot tell which exercise, program, parameter or pose each number means without looking in the database. These ids should come from the project's shared named ids, so the screen says what it shows and cannot drift from the rest of the app. The items shown, their order and the fill rules must stay exactly as they are.

Each section of HandbooksFragment takes recent items from its repository and then tops the list up toward three with fixed defaults. For exercises it calls getLastThExercises(3), then tries 121, 220 and 256 in turn. It adds one only while the list has fewer than three items and that id is not already there, and it skips any id that getThExercise cannot find. Programs have no recent part. The section looks up static ids 2, 11 and 56 through getThProgramByStaticId and skips misses. Body parameters and poses follow the exercise rule with defaults 1, 2, 3 and 4, 5, 13, but their lookups go through !!.

Nothing here is broken at run time. The trouble is that every id is an unexplained literal. The shared Constants object already holds named ids for these handbook entries, and I can read the meaning from the names: bench press, barbell squat and deadlift for exercises, a bench-press program, a three-workout mass program and an Ironzen split for programs, weight, height and body fat for parameters, and three poses. Using those names documents the choice. If an id ever changes, there is then one place to edit.

I will keep the code as it is and swap each literal for its constant, in both the none-check and the lookup. A helper that takes a list of default ids would shrink the three blocks per section. But the exercise and program sections skip misses while the parameter and pose sections use !!, so a shared helper would either hide that difference or change it. I keep this purely a naming change and leave the structure, order and null handling alone. Apart from rewording comments, the import of com.torlaria.gymup.appcore.Constants is the only other edit in the file.

The main risk is the mapping itself. Each constant has to hold the exact number it replaces: ZHIM_SHTANGI_LEZHA_ID should be 121, PRISEDANIE_SO_SHTANGOI_ID 220, STANOVAYA_TYAGA_ID 256, and so on through the program static ids and the PARAM_ and POSE_ ids. I still need to check those values in Constants. Types need a look too. The old comparisons used Long literals like 121L and 1L, while getThProgramByStaticId, getThBParam and getThBPose took plain integer literals. The constants are probably Long for record ids. Whether they compile against those repository parameters, and whether the program constants match the static-id type, is something to confirm.

The comments in the parameter and pose sections list the defaults by number, so I will reword them to name the constants. Otherwise they would describe values the code no longer spells out. The remarks about !! stay, since that behaviour is not changing here. The program comment about static ids versus record ids is still accurate and stays.

A test should pin down that each section shows the same items in the same order as before. With no recent history, exercises should show 121, 220, 256 in that order. With one recent item, only the first missing defaults should fill the gaps. With 220 already among the recents it should not be added twice. Programs should resolve static ids 2, 11, 56 and skip any miss. Parameters and poses should fall back to 1, 2, 3 and 4, 5, 13. A simple check that each constant equals its old literal would catch a mis-mapped name directly.